Price-embedded barcodes (13 digits, starting with "2") give wrong quantities in the collection screen. The value is read with the check digit attached and treated as thousandths, when it is five digits in cents. A product priced at zero should show a clear "no price" error instead of a nonsense quantity. Repeated scans also cause trouble: beeps create audio objects that are never freed, quantity-field listeners pile up, and the flash button can crash when the camera isn't running. Finally, one confirmation path adds a fractional quantity to an existing item of a product that doesn't allow fractions. It should warn instead.

The price-barcode branch first looks up the whole 13-digit code that starts with "2". If that fails, it splits the code. The product segment comes from the digits after the leading "2", and the value is taken from index 7 to the end. That value is divided by 1000 and then by `produto.getPreco()`. Index 12 is the EAN check digit, though, so the value picks up a trailing digit that isn't part of it. The scale is also wrong: these labels carry cents. So I'll take `substring(7, 12)` and divide by 100. That fixes both problems without touching the product-segment logic. The leading-zero trim loop stays as it is. Its "keep at least one digit" rule still holds, with "00000" now standing where "000000" stood, and I'll update the comments and the worked example to match. Dividing by the price raises another case: a zero price gives Infinity or NaN, which then goes into `BigDecimal`. I'll check for it before the division and reuse the existing error presentation: set the `textoErro` message, hide `containerDadosProduto`, clear the bound product and play the error beep.

`bipaConfirma` and `bipaErro` build a new `ToneGenerator` on every call and never release it. Those are native audio resources, so on a busy collection session they probably run out. The simple fix is one lazily created field that both methods reuse, released and nulled in the teardown path. In that same path, `mBeepManager.close()` only runs inside the branch for when the barcode camera is enabled. I'll move it out so it always runs when the manager exists.

The quantity `EditText` gets a new anonymous `TextWatcher` every time a product is shown. After a few scans, each keystroke runs several watchers, each with its own `isEditing` guard, and they can rewrite the text against each other. I'll keep the watcher in a field, remove the previous one before adding the new one, and remove it in teardown after clearing the text. I'd rather not register a single watcher once up front, because the current one is built in the flow that depends on the product being shown. Replacing it keeps the behaviour per product while fixing the build-up.

The flash button's click handler calls `cameraSource.updateFlashMode` with no null check. If the camera source hasn't started or has already been released, a tap crashes. An early return is enough there.

In the lookup flow, the branch that goes straight to `mostraItem(codigoBarras)` doesn't record `tempoUltimoProduto` and `ultimoCodigoBarras`. Those fields probably drive duplicate-read suppression, and I'd like to confirm that where they are read. The other branch likely records them, so this path would let the same code be processed twice in a row. I'll set both before calling `mostraItem`.

The last change is in the confirmation logic for an existing item. In one else branch the code currently adds `quantidadeColeta` to `finalProdutoExistente`, updates the DAO and starts `LeitorTask` again. From the surrounding checks, this is probably the case where a fractional quantity meets a product that doesn't allow fractions, so it should warn instead. I'll show an alert with the "Produto não permite quantidade francionada !" message. Cancelling it clears the barcode field, refocuses it and resets the quantity to "1". I need to check the enclosing conditions to be sure that branch really is the fractional case.

Tests should cover these. "2001230123451" with a 4-digit setting should give product "12" and value 12345. At a price of 24.68 that gives a quantity of 5.002. A zero price should show the error. An all-zero value should give 0. After repeated `mostraItem` calls, the quantity field should have exactly one watcher. A fractional quantity for an existing non-fractional product must not update the stored quantity.